The message view model no longer lines up with the shared base view model and the market data service. It assigns a loading property directly. It fetches the token and the message updates through accessor names the service no longer exposes, and it reports errors through a `data2` callback. As a result it fails to compile alongside the rest of the presenters and view models. It should follow the same conventions the other screens now use, so the build succeeds and loading and error reporting behave the same across the app.

Today `MessageViewModel` sets `isLoading` directly. In `postExchangeMessage` it sets it from `updateLoader` before subscribing and clears it on success. `fetchMessages` and `handleError` also clear it. It calls `dataManager.getToken()` and `dataManager.getMessageUpdates()`, and `handleError` routes parsed errors to `data2?.showError` and plain messages to `data2?.showMessage`. The other presenters are moving to the same pattern. `ProfilePresenter` and `ProfilePresenter2` switch to `setLoading(...)` and `getAccessToken()` on the data manager, `NotificationPresenter2` switches to `setLoading(...)`, `ReferAndEarnViewModel` switches to `getAccessToken()`, and the notification presenter drops property-style access such as `dataManager.userId`. So the base class and service have probably standardised on setter and getter methods, and the callback property is called `data`. I follow that pattern rather than adding a local `isLoading` shim, because a shim would keep this class out of step with the rest.

The changes are mechanical. Use `setLoading` everywhere, `getAccessToken()` for the token, `getMessageList()` for the message stream, and `data?` for error callbacks. The behaviour itself stays the same. The loader is still shown only when `updateLoader` is true, it is still cleared on success and in `handleError`, and the null-safe call still drops errors when no callback is attached. I still need to check that `getMessageList()` emits the same `MessageList` type the consumer expects. I also need to check that `showError` and `showMessage` on the new callback type accept nullable description, code and message, since some fragment signatures are becoming nullable. A test should pin down two things. First, the loading flag goes false after a successful exchange-message response and after an error. Second, a parsed error reaches `showError` with its description and code, and anything else falls back to `showMessage`.